Leaving the account screen while its budget, transfer and payment sections are still loading can break the app. When a section's network response arrives after the user has backed out, the section still tries to fill in its list for a screen that no longer exists. The late responses should be ignored quietly. The loading overlays should still clear, and another account screen that is still open should keep showing its own data.

Each section fragment (AccountBudgetFragment, AccountTransferFragment, AccountPaymentFragment) has an onSuccessFn callback. It hides the transparent progress wrapper and then parses the response, building adapters and probably touching the host activity. Nothing checks whether the fragment is still attached. If the activity is finished and destroyed before the response lands, that work runs against a detached fragment and can probably throw or leak. My fix is to return early when !isAdded(), right after the progress wrapper is set to GONE. Hiding the overlay first keeps the loader's state consistent, and it lets a test see that the callback actually ran. I prefer this to cancelling the requests on destroy because the callback interface has no cancel path I can rely on. The same guard is needed in all three fragments.

The test opens one account screen, then builds a second AccountActivity from the same intent. It switches to the transfer and payment tabs so that all three fragments start loading. Then it finishes and destroys the second activity. It waits until every captured loader view is GONE, which shows each response was handled without crashing. Finally it checks that the first activity's budget list still shows exactly one row, "Tab A". I'm adding a small helper that finds a section's overlay by its fragment tag.